The login module no longer builds against the current project. The login manager still imports the device-id helper from a package where it no longer lives, and it uses an accessor on the login parameters and a named argument on `startLogin` that no longer match. Login must compile again, and the two redirect-to-login paths must behave exactly as before. They must put the same error-code keys and values in the bundle, pick the same page and open it the same way.

When a session fails, `LoginManager` builds a `LoginParams`. On the first path it writes `login_error_code` as 99 and `LOGIN_RESULT_CODE` as the session's code into `bundle.data`. It chooses a fragment type from `loginSupportConfig`, calls `loginHandler?.startLogin(context, isUI = false, 0, bundle)` and returns true whether or not a handler is set. The other path writes `ClearTaskFlag`, `code` and `subCode` the same way and calls `startLogin` positionally. The device-id helper now lives at `app.store.device.DeviceIdUtils`, with `getDeviceId` and `getFingerprint`, and `LoginRunner` already relies on it. So the old `app.core.store.device` import has to point there. I also have to move from `data` to what is probably the current accessor on `LoginParams`, `bundle`; I still need to confirm that name on the class itself.

For `startLogin` I pass `false` positionally, as the second call site already does, and drop the `isUI =` label. The declared parameter name probably no longer matches, or the method cannot take named arguments, and positional arguments avoid depending on either. I keep the keys, values, page selection and the unconditional `true` exactly as they are; this is a pure compile fix. A test should check that each path's bundle carries the expected keys and values, that `startLogin` receives `false` and `0`, and that the first path still returns true when `loginHandler` is null. `LoginRunner` now dereferences `SkyInitApi.context!!`, so callers of the new helper still need a look for a null context.